The media picker setup in QPAddActivity, and in the other add screens built the same way, calls `SdkVersionUtils.checkedAndroid_Q()`. That name is probably no longer available in the picture-selector library the project uses, so the build breaks. The picker should compile again and keep deciding the video width/height swap by whether the device runs Android Q.

Right now the picker builder in QPAddActivity passes `!SdkVersionUtils.checkedAndroid_Q()` to `closeAndroidQChangeVideoWH`. That leaves the video width/height swap on for Android Q devices and turns it off elsewhere. The picker library's `SdkVersionUtils` probably now calls its Q check `isQ()`, so the old call no longer resolves. I will switch to `isQ()` and keep the negation, so the flag keeps the same meaning. I won't add a local `Build.VERSION.SDK_INT` comparison. Using the library's own helper keeps the check in line with how the picker itself decides things.

The same builder chain appears in JouranlAddActivity and FeeAddActivity, and probably in a few other screens. Every one of them needs the same rename, or the build still fails. I still need to search the project for any remaining `checkedAndroid_Q` calls. The rest of the chain, such as `closeAndroidQChangeWH(true)` and the orientation setting, stays as it is. To check it, I'll confirm the build succeeds, then record a rotated video on a Q device and on an older device and make sure the reported dimensions match what they were before.